The hand-written view binding code in our fragments and view holders casts the result of every ViewBindings.findChildViewById call to the target view type. These casts are redundant and add noise across many files. We want these lookups to read cleanly, with behaviour unchanged, so the binding code is easier to read and maintain.

In the contact actions fragment's view creation, each child lookup (choose_contact_action_ly, choose_contact_action_tv, contact_actions_recycler) carries an explicit cast to LinearLayout, TextView or RecyclerView. The code then null-checks the result and updates missingId so the failure reports the first missing view. The casts are probably redundant because findChildViewById is generic and infers its return type from the variable it is assigned to. I'll confirm that signature before relying on it. If so, dropping the cast compiles to the same unchecked cast, and a wrong layout type still fails at assignment with a ClassCastException, just as it does today.

I'm keeping the explicit ConstraintLayout cast of the inflated root. That one converts a plain View from inflate, not a generic result, so it isn't redundant. The nested null checks and missingId tracking stay exactly as they are. The same cleanup belongs in the other binding sites, such as the empty-clock and empty-contact view holders and the settings and timeline fragments. A test only needs to confirm that inflation still binds all views and still reports the right missing id.